The reward video ad replays forever. Its player loops, so the end of the video is never reported. Anything that depends on playback finishing never happens. The video should play once and then signal that it has ended, so the reward flow can move on.

In RewardVideoAdView, the block that configures progressView sets volume according to originalSound and applies the mute state. It also calls setLooping(true). A looping player never reaches completion, so the completion listener is probably never called. Whatever follows the end of playback, such as reward granting or the end-of-video state, probably never fires. The fix is to pass false there instead. I could try to detect the end of the video some other way, like polling position against duration. That is more code and more fragile than not looping in the first place.

For the test in RewardVideoJobTest, I build an activity with a file video URL and a videoConfig. I take the VideoView's prepared listener and call it with a fresh MediaPlayer. Then I assert that the player is not looping, with a message explaining that a looping player never completes. This needs MediaPlayer and assertFalse imports. The existing error-then-close test should stay as it is.